The image tab of the WhatsApp status screen no longer builds. Its setup code still imports adapters, bindings, permission helpers and event types from packages that no longer exist, and it calls members that have since been renamed. It also picks the "WhatsApp not installed" message from a storage-access check, so that message can show for the wrong reason. The image tab should compile against the current project layout and behave like the video and saved tabs: show the not-installed message only when WhatsApp is missing, ask for folder access on Android 11 and later, and open the details screen on tap.

Today `WhatsappImageInitView.invokeSuspend` first passes the resume result to `androidx.savedstate.a_2.l`, a helper with an unclear name. It then reads `fragment.permissionUtil`. If `hasStorageAccess()` is false, it shows the empty container and writes `R.string.whatsapp_not_install` into `notInstalledText`. Otherwise, on Android 11 and later, it parses the statuses tree URI and asks `hasUriAccess`. Without that access it shows the permission hint, wires `folderPermissionButton` to `OpenFolderClickListener`, and breaks out of the labelled block. After that it collects `imageAdapter.selectionController.selections` as `MediaEvent`s and observes `getViewModel(...).getImages()`. The click lambda launches `DetailsActivity` on an `OpenDetailsEvent`.

Most of this points at a layout that is gone. The imports name `app.status.adapter`, `app.status.databinding`, `app.status.model`, `app.status.permission` and `app.status.util`. The sibling video and saved init classes now use `app.util.PermissionUtil`, `app.util.ViewUtils`, `status.adapter.ImageAdapter`, `com.mr.statussaverallinone.databinding.FragmentWhatsappVideoBinding` and `app.status.SavedStateBase`. They also call `ResultKt.throwOnFailure` for the resume result. The video tab asks `isWhatsAppInstalled()`, and the saved tab writes the not-installed text into `binding.emptyText`. I bring this file in line with those classes rather than adding compatibility shims under the old packages. Shims would keep two names for the same helpers and hide the mismatch.

The check matters beyond compiling. Gating the not-installed branch on storage access is a logic error. With WhatsApp installed but no storage access, the user is told WhatsApp is missing. Switching the condition to `!permissionUtil.isWhatsAppInstalled()` makes the message match its cause, and it matches what the video tab does. The Android 11 branch keeps its shape. Only the access query becomes `canWrite(parse)` and the button becomes `permissionButton`. The tree URI must still be exactly the one requested from the folder picker, otherwise the check never passes. The `break permissionCheck` path still skips the progress and list setup but continues into the adapter and observer wiring, so the adapter exists once the user grants access.

The selection flow changes type. The adapter now exposes `itemCache.events` as a flow of `SavedStateBase`. The open event is `StatusSelection`, whose fields are `selected` and `statusList`. I pass those to `DetailsActivity.Companion.start` in that order with `"image"`. I still need to check that `start`'s parameter order and types really match `selected` then `statusList`, because swapping a position and a list could compile in some overloads and fail at runtime. The view model is read through the `images` field instead of `getImages()`. I should confirm that `StatusViewModel` exposes it as a Java-visible field, and that `WhatsappImageFragment.getViewModel` still exists as a static accessor.

On the fragment side, the Java code reads `fragment.binding`, `fragment.permissionUtil` and `fragment.adapter` directly. `WhatsappImageFragment` therefore drops the private `_binding` pair in favour of a `@JvmField var binding`, makes `permissionUtil` and `adapter` non-private lateinit properties, and exposes `permissionLauncher` as a field. `onDestroyView` still nulls the binding. The `Intrinsics.checkNotNull(binding)` calls keep their meaning: running outside the view's lifetime fails loudly. The `WhatsappImageObserver` and `WhatsappImageRefreshListener` imports stay as they are, but they probably need the same package review.

A test should pin three cases. With WhatsApp absent, the empty container is visible with the not-installed string in `emptyText`. On Android 11 or later without write access to the tree URI, the permission hint shows and `permissionButton` opens the picker. With access, or on older versions, a `StatusSelection` emitted by the adapter starts `DetailsActivity` with the selected item, the list and `"image"`, and other `SavedStateBase` events start nothing.